Tapping one of the app's notifications (the reminder and promo notices posted by NotifyService, and the ones from the push service and the notification and reminder receivers) currently opens WelcomeActivity. The app's entry screen is now LodingActivity, so notification taps should land there instead. That way users coming in from a notice go through the same startup screen as a normal launch. Tap behaviour should otherwise stay as it is.

In NotifyService, both methods that post notices build an Intent aimed at WelcomeActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent in PendingIntent.getActivity with request code 0 and no flags. The first method also sets FLAG_AUTO_CANCEL and has a comment explaining that CLEAR_TOP brings an existing WelcomeActivity forward. The fix is to point both Intents at LodingActivity, swap the import, and update that comment so it names the right screen. I am keeping the flags, request code and notification id as they are. The comment says id 2 is shared with showPromoNotification and RemindService, so notices replace one another, and that stays true.

I could route through a shared helper for building the launch intent. But each notifier builds its own Intent today, so a direct class swap is the smallest consistent change. The same swap is needed in RemindReceiver, PushService and NotifyRecever. PushService also passes a start_from extra, and I leave that in place. LodingActivity probably needs a manifest entry, and any remaining references to WelcomeActivity still need a look. A test should check that each notifier's content intent resolves to LodingActivity and keeps CLEAR_TOP where it was set before.